The coroutine body that restores cached activities and passes them to a UI callback is written against short, unclear type and method names (Kf.i_2, Tf.n_2, If.d_2, D_2.a, r, t, Wi.k_2.k0) rather than the standard Kotlin coroutine runtime types. This makes it hard to read, hard to check against how coroutines are created and resumed, and out of step with the sibling continuation classes being moved to the standard names. The class should use the standard coroutine runtime types and method names while its behaviour stays exactly the same.

Right now ActivityLoadContinuation extends Kf.i_2 and implements Tf.n_2. It overrides r(completion, obj) to build a fresh instance, and t(obj), which reads a COROUTINE_SUSPENDED marker from Jf.a_2, calls Wi.k_2.k0 on the incoming result, restores data from the ActivityCacheStore, hands it to the UiEventHandler and returns D_2.a. invoke casts the result of r back to this class, runs t with D_2.a and returns it. The pattern matches a two-argument suspend lambda, and these names are probably aliases for the Kotlin coroutine runtime, but the code does not make that clear.

I am mapping each alias to its standard counterpart: the base becomes SuspendLambda with Function2, If.d_2 becomes Continuation, r becomes create, t becomes invokeSuspend, D_2.a becomes Unit.INSTANCE, Jf.a_2 becomes CoroutineSingletons, and k0 becomes ResultKt.throwOnFailure. The one trap is argument order. The old r takes the completion first and the scope object second, but create takes the object first and the completion second. So both the override's parameter list and the call inside invoke have to be flipped, with the NcsScope cast on the first argument and the Continuation cast on the second. Getting this wrong is not hidden by the types, because only the scope parameter is Object-typed and the completion parameter is a Continuation. The constructor's super(2, completion) call and the body of the restore step stay as they are.

CollectMarkersContinuation, SetTextContinuation, SetVisibleContinuation and RegisterListenerContinuation get the same treatment so that all the continuations agree. Any remaining users of the old alias names elsewhere still need a look. A test should launch this lambda through invoke with a scope and a completion. It should check that the callback receives exactly what store.restore() returns, that the return value is Unit.INSTANCE, and that create yields a new instance holding the same store and callback.